In the MessagingService tests, the check that a posted notification uses a channel the app has created lives in its own test. That test repeats the setup and the message-sending steps of the test above it. The overlap is wanted gone: the existing notification test should also confirm the channel exists, so the Android 8+ requirement is still checked without a second copy of the setup.

The current test class has one test that sends a NOTIFICATION_INACTIVE_7 message through onMessageReceived. It checks that exactly one notification is posted and that its text is "Time for your next run". It also checks that its content intent opens SplashActivity with EXTRA_FROM_NOTIFICATION set. A second test, aNotificationIsPostedOnAChannelTheAppCreated, builds the service again, fetches the NotificationManager again, sends what is probably the same message again, and only asserts that the channel id is non-null and that manager.getNotificationChannel returns a channel for it. That is the same scenario asserted in two places.

I'll fold the channel assertion into the first test, right after the content-text check. I'll keep the comment explaining that from Android 8 a notification without a created channel is not shown. Then I'll delete the second test. I'll drop the separate non-null check on the channel id, because asserting that getNotificationChannel returns a non-null channel for notification.getChannelId() should already fail when there is no usable channel. assertNotNull is already used in the file, so I probably need no new import. The Robolectric, RuntimeEnvironment and RemoteMessage imports are still used by the first test as it stands.